Preference-backed settings on the local music screen (view type, sort type, grid size) are read from the DataStore through a helper with an unclear name, `sc0.q`. Other screens use the same pattern but reach it through different helpers, so it is hard to tell what the wrapper does or whether the screens behave the same. The wanted outcome is that these flows plainly and consistently ignore repeated equal values, the way the rest of the app intends. Then unrelated DataStore writes do not push redundant updates into the UI state.

Right now each of the three remembered flows in LocalMusicKt is built once inside the composer's remembered slot. Each is a `Flow2` that maps the DataStore `data` to a single preference key, and that mapped flow is wrapped with `sc0.q` before it goes through `ck2.j` with the initial value. The name `sc0.q` says nothing, and elsewhere the same wrapping is spelled `DefaultModule.q` or `DefaultModule.distinctUntilChanged`. Comments in PlayerSettings and LibraryScreenKt say the intent is distinctUntilChanged: DataStore emits the whole preferences snapshot on any write, so without deduplication an unrelated key change would re-emit the same value into this state.

I'll call `FlowKt.distinctUntilChanged` from kotlinx.coroutines directly and import it. That makes the behaviour explicit and the same as the other screens being moved over, and it doesn't depend on what the unclear helper actually does. I want to check that `sc0.q` really was a distinct-until-changed wrapper, so this is a rename in behaviour and not a quiet change. If it did something extra, such as catching errors or switching dispatchers, that would be lost. Equality here is plain `equals` on the mapped value, which fits the enum-like and numeric preference values.

The remember-once structure, the `Flow2` mapping indices and the initial values seeding `ck2.j` stay as they are. Other files (ThemeComponents, ArtistScreenComponents, the playlist view models and others) get the same change. A test should write an unrelated preference key and check that the view type, sort type and grid size states do not emit again. It should also check that a real change to one of those keys still comes through.